The favorites search dialog still passes raw integers to Android APIs: window flags given as 67108864 and 128, an API-level check against 24, a text gravity of 1, and a key test on keycode 67 with action 1. A reader has to rely on comments or memory to know what each number means, and a wrong value would be hard to spot. The dialog should use the platform's named constants for these values, as the other favorites screens are also being changed to do. Behaviour must stay exactly the same; only readability and maintainability should improve.

Today the dialog's setup code checks `ImmersiveUtils.isSupporImmersive() == 1 && Build.VERSION.SDK_INT < 24` and then calls `getWindow().addFlags(67108864)`. The surrounding comment explains the intent, a translucent status bar with root padding below API 24, but the literals themselves don't say it. The same holds for `tv.setGravity(1)` on the category tab text views. In the backspace handler, `keyCode == 67 && event.getAction() == 1` is readable only because the comment mentions "backspace released". And `onPlayStarted` calls `addFlags(128)`, with a comment that has to spell out that 128 is FLAG_KEEP_SCREEN_ON.

These are all well-known framework constants. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`, 128 is `FLAG_KEEP_SCREEN_ON`, and 24 is `Build.VERSION_CODES.N`. Gravity 1 is `Gravity.CENTER_HORIZONTAL`, keycode 67 is `KeyEvent.KEYCODE_DEL`, and action 1 is `KeyEvent.ACTION_UP`. The Java compiler inlines these compile-time constants, so swapping the names in changes no behaviour. I'll keep the comparisons exactly as written: the `< N` check stays strict, and the action test stays an equality on ACTION_UP. Sibling classes are getting the same treatment, for example `Activity.RESULT_OK` and `HONEYCOMB` in FavoritesListActivity and `FLAG_TRANSLUCENT_STATUS` in QfavBaseActivity and MicroPhoneDialog, so this keeps the package consistent.

I also considered wrapping these values in local named constants or a helper. That would just duplicate what the SDK already provides, so I'll reference the framework names directly. `tv.setTextSize(2, 12.0f)` also takes a raw unit value; it's tempting to touch it, but I'll limit myself to the sites listed and leave it for a separate look.

For imports, I need to add `android.view.Gravity`. `KeyEvent` is already used in the `onKey` signature, so that resolves as is. `WindowManager` is probably already imported here, since other code in the file likely uses it, but I need to verify that before compiling. `Build.VERSION_CODES` comes along with the existing `Build` import. The comment above `addFlags` in `onPlayStarted` still explains the 128 literal, and that becomes redundant once the name is in place. I could trim it the way FavoritesListActivity does, though the note that the flag is cleared in onPlayStopped and onError should stay.

There's no new logic to test. The useful check is that the build compiles and that the constant values are unchanged. In the dialog that means the status bar is still translucent below N on immersive devices, the screen stays on during audio playback, and the tab labels are still centered horizontally. It also means releasing backspace on an empty field still clears the selected category. A quick manual pass over those four behaviours is enough.